The onboarding test in StartTest does not exercise what a real user does. It taps a dot to jump straight to a page, then calls snapToScreen on the page container directly. That skips the swipe path entirely. The test should walk through the intro pages the way a user does, by tapping a dot and then swiping. It should check that the dot indicators follow each page change, that nothing is launched too early, and that the last swipe moves on to the main screen.

Today the test checks that dot 0 starts disabled. It clicks dot 2, asserts that dot 2 becomes disabled and dot 0 enabled, then calls pages.snapToScreen(pages.getChildCount()) before expecting MainActivity and checking that the activity is finishing. Calling snapToScreen directly goes around the SwitchLayout touch handling, so a broken swipe gesture would still pass. I want to click dot 1 instead, so a swipe is still possible afterwards. After the click I swipe left and expect dot 2 disabled and dot 1 re-enabled. That proves the indicator follows a gesture and not only a click.

Before the final swipe I assert that shadowOf(first).getNextStartedActivity() is null. This pins down that reaching the last page does not start MainActivity early. Only the swipe past the end should lead to next(first, MainActivity.class) and isFinishing becoming true. For the gesture I plan a small helper that sends ACTION_DOWN at 80% of the width, ACTION_MOVE to 10%, and ACTION_UP, all at half height and sharing one uptime timestamp. I dispatch to the view rather than simulating a fling through shadows, so the real onTouchEvent logic runs. I still need to check that SwitchLayout treats a same-timestamp move of this distance as a page change and not a tap. I also need to check that the view has a non-zero size under Robolectric, since the coordinates are derived from getWidth and getHeight.